Negating a polynomial with opposite() or reverse() gives results that do not compare equal to the same polynomial built directly when it has zero coefficients, such as p(1, 0, 1). Also, toString mangles coefficients printed in scientific notation (for example 0.0001). Both should behave correctly.

Both opposite() and reverse() negate each coefficient with unary minus. Under IEEE arithmetic, -0.0 is a distinct value from 0.0. The middle zero of p(1, 0, 1) therefore becomes -0.0, while p(-1, 0, -1) holds 0.0. Equality probably compares coefficients in a way that tells the two zeros apart, so the comparison fails. I will compute 0 - c instead. That yields +0.0 for a zero coefficient, including an incoming -0.0, and still negates every non-zero value. This keeps the fix local to the two negation sites, where the alternative would be changing how equality treats zeros. A comment in each method will explain why the form looks unusual.

In toString, the non-constant terms remove the sign with replaceFirst("-", "") on the text of the coefficient followed by "x". That drops the first '-' anywhere in the string, so 1.0E-4 loses its exponent sign. The " - " separator already carries the sign, so Math.abs on the coefficient is the right tool. Tests should check that p(1, 0, 1).opposite() equals p(-1, 0, -1), that reverse() matches p(0).minus(p(1, 0, 1)), and that p(0.0001, 2) prints "1.0E-4x + 2.0".